The friend-request test only ever accepts the 老陈改装 request, which is probably the first row, and then deletes whatever is left. A handler that always acts on the top row would still pass. The profile-popup test likewise only opens 赵一鸣. I want the accept, delete and popup checks to use the other fixture user in each role, so the tests prove that each row's buttons act on their own user and not on a fixed position.

In the AddCarYouActivity test, I locate the row by walking up from the 老陈改装 text until I hit a parent holding R.id.ll_select. I click it and expect 10001 and 10003 to become friends. Then clickText on "删除" removes the remaining request, and I assert 10005 is not a friend. The fixture probably lists 老陈改装 first, so accepting it and then deleting would pass even if the adapter bound every click to the first item. That case is worth catching.

So I start the row walk from 赵一鸣 instead. The assertions become isFriend for 10001 and 10005, and the 赵一鸣 text should disappear. Because clickText hits the first "删除" it finds, it now lands on 老陈改装, which by then is probably the only request left. I then assert that 10001 and 10003 are not friends and that 老陈改装 disappears. The row walk by parent and the toast texts stay as they are.

In the QQFriendActivity test, I click 老陈改装 instead of 赵一鸣. The popup check then waits for "专注轮毂十年" rather than "新手上路", so the popup must show the clicked user's data. The "好友申请已发送，请等待回复" toast from R.id.addfriend stays the same. One thing still needs a look: I'm assuming 10003 has no existing friendship or pending request with 10001 that would change that toast. I also need to confirm that the fixture signatures really match these users. No other files change.